When the activity is recreated while the image picker or camera is open, and the returned result is then handled, completeHandler can be null. The catch block then calls complete on null and the screen crashes. The result should just be dropped quietly in that case.

In onActivityResult, both the REQ_CHOOSE branch and the camera branch run inside a try block. That block ends with completeHandler.complete(url), and the catch block calls completeHandler.complete(""). If the activity was recreated while the picker or camera was open, the new instance probably has no pending JS call, so completeHandler is null. The complete(url) call then throws a NullPointerException, the catch block catches it, and complete("") throws the same exception again. Nothing catches that one, so the activity crashes. Any earlier failure, such as a missing file path, ends at the same second throw.

The simplest fix is a null check before complete("") in each catch block. With no handler, the NPE from complete(url) is swallowed and nothing is sent, which matches the "holds no call" case described in the comment. I am not adding a check before complete(url), because the catch block already handles that case. The fragment has the same pattern, so it gets the same guard and comment. A test should deliver a result while completeHandler is null and assert that no crash happens. A second test should assert that complete("") still reaches the page when a handler exists and an exception is thrown.